Two response model names have typos: OnBoardingQuizResoponse and ValidateOptResponse. These misspellings spread through the onboarding and authentication interfaces and their implementations. They make the types hard to search for and easy to mistype. The names should be spelled correctly wherever they are used, with no change in behaviour.

The onboarding quiz submission returns Observable<OnBoardingQuizResoponse> through OnBoardingService, OnBoardingInteract and OnBoardingInteractImpl. OTP validation returns ValidateOptResponse through AuthenticationService, AuthenticationInteract and AuthenticationInteractImpl. Both names are plain misspellings. Their data classes carry ordinary fields, such as success and an optional message on the quiz response. So renaming them touches only Kotlin identifiers. Retrofit and the JSON mapping key off field names, not class names, so the wire format probably stays the same.

I am renaming the classes outright rather than adding typealiases for the old names. A typealias would keep the typo alive and leave two names for one thing. Renaming a class in Kotlin does not require renaming its file, but every import and signature must follow. That includes the interactor interfaces, their Impl classes and the services. It probably also includes presenters or view models that I still need to look at. No new test is needed. A successful compile is the check, and existing tests that name these types must be updated to the new spellings.